In the news/guidance list adapter, the method that binds an "R" row takes its row index in a parameter prefixed with "m", the project's convention for member fields. Every read inside the method, including the two click handlers, then looks like it goes through adapter state rather than the index passed in. That makes binding and recycling bugs harder to reason about. The parameter should be named like an ordinary parameter, so every lookup clearly uses the row being bound. Rendering and click behaviour must not change.

`setR(RHolder holder, int mPosition)` fills one recycled row from `MineApplication.getInstance().getmApplicationGetAdver().get(mPosition)`. It does this for each field. A blank avatar falls back to `R.mipmap.fenxishi`. A blank image hides `layoutRImageV`, and otherwise the image is shown and loaded. The nickname, release date and title go into their text views. Two listeners are set up. The row click calls `toIContent` with "指导建议" plus that entry's title, date and content. The mark button calls `UtilsWhereAreWeGoing.tryToDo` with "FB", the entry's `getActionUrlNative()` and "领取牛股".

The trouble is the name, not the logic. In this class, as in most Android code, an `m` prefix marks a field: `mContext` is one. A reader sees `mPosition` about a dozen times, including inside the anonymous `OnClickListener`s, and reasonably wonders whether the click uses a field that might have moved on by the time the user taps. If the adapter does declare a field with that name, the parameter also shadows it. That is legal, but it is the kind of thing that invites a later edit to read the wrong one. I want the index to read as the method's own input.

I'm going to rename the parameter and every use inside `setR`, and nothing else. The code clearly suggests a bigger cleanup. The same long chain is repeated for every field, and pulling the entry into a local once would shorten the method and make the listeners capture a single object. I'm leaving that out on purpose. It changes what the click handlers capture: an item fetched at bind time instead of an index looked up at click time. That is a behavioural decision that should be made and reviewed separately, not slipped in with a rename. Keeping this to a rename means the review is simply "same expressions, new identifier."

There are a few edge cases. The anonymous classes capture the parameter, so it must stay effectively final. It is never reassigned, so the renamed one is fine too. I need to check the class for an existing field called by the new name. Even if one exists, the parameter shadows it throughout the method body, so every reference still resolves to the argument exactly as before. The one thing to get right is catching every occurrence. A missed one would either fail to compile or, if a same-named field happens to exist, silently bind to that field. So I'll search the method for any leftover `mPosition` after editing.

Nothing outside the method needs to change. Java parameter names are not part of the signature, so whatever calls `setR`, probably `onBindViewHolder`, keeps passing the same argument. The Javadoc above the method describes the button targets and the "StockLink" preference, not the parameter name, so it can stay.

Since behaviour should be identical, a test should pin down the current output rather than anything new. Bind a row whose avatar is empty and check that the placeholder is requested. Bind one with an empty image and check that `layoutRImageV` is GONE. Then rebind the same holder with a non-empty image and check that it is VISIBLE again, covering the recycling case the comment warns about. Check that the title, time and content views show that entry's nickname, release date and title. Finally, perform clicks on both views and check that `toIContent` and `tryToDo` receive the fields of the entry at the bound index, not a neighbouring one.